The main screen's tab list is currently typed as the app's own tab entry class. The tab layout library, however, works with its own tab interface. The provided tab list should use the library's tab type so the tabs can go straight to the tab bar without conversion.

Right now MainModule.provideTabItems returns an empty ArrayList<TabEntity> built on the app's own entry class. The flyco tab layout expects a list of CustomTabEntity. So the activity's tab list cannot be handed to the tab bar directly, and that needs a cast or a copy. I could keep TabEntity and convert inside the activity, but typing the binding as CustomTabEntity from the start is simpler. TabEntity can probably stay the concrete class the activity adds, if it implements that interface. I still need to check that.

The provider still returns an empty list. StringListProvider's null check behaves the same, and only its generic type changes. Everything that shares this binding has to move to CustomTabEntity together, or Dagger will fail to match it. That covers the StringListProvider factory, MainActivityInjector.injectPages, and the component's mTabEntitiesProvider. The injector now writes mTabEntities, mIconSelectIds and mIconUnselectedIds, so MainActivity's fields need those names. A test should check that the injected list is non-null and empty, and that it is typed so the tab layout accepts it.